After the phone is rotated in the app launcher screen, pressing back with no filter open in the current tab should leave the launcher. Today it probably fails or misbehaves once the activity is recreated. Back must keep working across rotation.

In onBackPressed, MySpinLauncherActivity takes the fragment for the current pager position from TabsPagerAdapter.getItem. That returns the instances held in the adapter's own tabs list. After recreation, though, the FragmentPagerAdapter probably brings back the pager's fragments from saved state and never calls getItem for them. The fragment getItem returns is then probably a fresh one that is not attached. Reading its childFragmentManager probably throws, or at best checks a back stack that does not belong to the shown tab.

I'll ask the adapter's instantiateItem for the current position instead. It should return the fragment the FragmentManager already holds for that position, or fall back to getItem. I could track the restored fragments myself by tag, but that repeats what instantiateItem already does. The class comment needs updating to match. A test should open the launcher from the settings button, recreate it, press back with nothing stacked in the shown tab, and assert that the activity is finishing.